The banner ad slot in app.ads2 still reaches shared services through old nested holder classes. It gets the ad manager and reports platform clicks through ConfigHolder.ConfigManager, and it resolves platform names through AdUtils.PlatformUtils. Neighbouring ad slots such as reward video, native feed and interstitial are being moved onto the single SDK manager singleton and a standalone platform-name utility. BannerAd should follow them, so that every slot reads the same manager instance and the nested holders can be retired. Behaviour must stay exactly the same: the early 11200 error, click reporting and report building.

Right now `showBannerAd` checks `ConfigHolder.ConfigManager.getInstance().getAdManager()` for null. When it is null, it reports 11200 "banner广告异常" to the listener and returns without storing the container. In the click callback it reads the show ecpm and derives a platform name through `AdUtils.PlatformUtils.platformName`. It then calls `onPlatformClick(platform, AD_TYPE_BANNER)` on the config manager. In the show callback it uses the same utilities to decide whether to add platform, code id and "csj_un" to the report builder.

The other slots now go through `AdSdkManager.getInstance()` from app.ads5 and a top-level `PlatformUtils`. So I switch BannerAd to the same pair. I import `AdSdkManager`. `PlatformUtils` probably sits in app.ads2 itself, since the interstitial adapter imports it as `app.ads2.PlatformUtils`, which means no import is needed here. I could leave a forwarding shim in ConfigHolder instead. That would keep two paths to the manager alive, though, and the goal is for all slots to share one instance. So a direct switch is cleaner.

I still need to confirm that `AdSdkManager` exposes `getAdManager()` and `onPlatformClick(String, int)` with the same meaning. I also need to confirm that `PlatformUtils` keeps the `platformName` and `isEmpty` methods that BannerAd calls. The native feed slot calls `resolvePlatformName` and `isEmptyName`, so the names may differ per caller and need a look. The null-manager path must still return before anything else happens. A test should check three things. First, a null ad manager gives exactly one `onError(11200, ...)` and nothing is stored. Second, a click with ecpm info forwards the resolved platform and `AD_TYPE_BANNER` to `AdSdkManager`. Third, an empty platform name leaves the report builder's platform unset.